The movie details serializer is wired to the wrong class. It casts incoming values to MovieDetails, builds MovieDetails when decoding, and takes its list-element serializers from MovieDetails, but the movie details type it is meant to encode and decode is a different class. Handing it a value of that type probably fails at the cast, and decoding returns an object of the wrong type. The serializer should read, write and build the correct movie details class, so this data round-trips through its 29-element structure as before.

Today the serializer handles MovieDetails in three places. childSerializers fills a 29-slot array and, for the list-typed elements (genres at 4, production_companies at 12, production_countries at 13, spoken_languages at 17), takes serializers from MovieDetails.childSerializers at the same index as the element. deserialize opens the structure, collects each element into a local, keeps a bit mask with bit n set for every element read, closes the structure, and calls the MovieDetails constructor with the mask first and then the values. serialize casts the incoming Object to MovieDetails and reads its fields into locals before writing them.

The problem is that this class reference points at the wrong type. The serializer should work on MovieDetails2, so every use of MovieDetails has to become MovieDetails2: the cast in serialize, the constructor call in deserialize, and all three reads of the static childSerializers array. If I fix only some of them, the serializer is still broken. For example, it would encode one type and decode into another, or take the lazy serializers from a class whose array may be laid out differently.

I am keeping the class name MovieDetailsSerializer and the 29-element layout. Other code probably refers to this serializer by name, and nothing here requires renaming it. The descriptor and the element order stay the same too, so data already encoded under this layout still decodes. The class Javadoc and the inline comments also name the model class, and I update them with the code. They promise that each index means the same thing in all four places, and a comment naming the old class next to code that uses the new one would mislead the next reader.

The part that needs checking is the contract with MovieDetails2. Its childSerializers must hold the list serializers at indices 4, 12, 13 and 17. Its constructor must take the mask first and then the same 29 values in the same order and types. It must also have the fields serialize reads, such as id. If any of these differ, the swap compiles badly or, worse, lines up the wrong values. I also need to check where this serializer is registered or returned for the type, and whether anything still pairs it with MovieDetails.

A test should encode a fully populated MovieDetails2 and decode it back, and compare every field. A second case should leave out optional elements and check that the mask reaches the constructor with only the bits of the elements read; for example, runtime at index 16 sets 65536. The lists should round-trip, which shows the serializers from MovieDetails2.childSerializers are used. An index outside -1 and 0..28 should still go to unknownIndex and give null.